The import block in this customclasses file is out of order. The json.GsonWrapper import sits above the Google Play services imports, and there is a stray blank line before the java imports. The imports should be regrouped into a tidy, consistent order so the file matches the project's style and diffs stay quiet.

Right now the file imports json.GsonWrapper straight after the Android imports, ahead of the com.google and com.melteno groups. After the project's own imports comes a doubled blank line, then java.lang.reflect.Type and java.util.ArrayList, then okhttp3.HttpUrl. Nothing breaks because of this, since Java doesn't care about import order. It still reads badly, and an IDE "optimize imports" pass will probably keep reshuffling it. I'll move GsonWrapper down into its own group between the java imports and okhttp3 and drop the extra blank line.

This is purely cosmetic. No symbols are added or removed, so behaviour and compilation stay the same, and there's nothing to test beyond the project still building. Other files in the same sweep probably get the same treatment, and it's worth a look to confirm they follow this grouping.